The startup task for the Vert.x event loop count is padded with single-use temporaries. One holds the parameter array and one holds the array that $quarkus$createArray returns, and neither is needed. I want these tasks to read as plainly as the rest of the startup task set while keeping exactly the same behaviour at startup.

Right now deploy sets the build step name to "VertxCoreProcessor.eventLoopCount". It then calls $quarkus$createArray, stores the result in a local called parameters, and passes that local to deploy_0 through an explicit this. Inside $quarkus$createArray, an empty Object array goes into a local arr, which is then returned. Neither local adds meaning. The sibling tasks, ioThreadDetector, dontPropagateCdiContext, createVertxContextHandlers and build, have the same shape, so I'm inlining them all the same way. Where a task reads values such as "proxykey31" from the context, I'm also folding those reads straight into the call that uses them.

The simplification has to keep the order of effects. The step name is still set before deploy_0 runs. The array is still created before the call, and it is still empty. Apart from the folded context reads, the body of deploy_0 stays as it is. Any test should check that the step name is recorded and that deploy_0 receives an empty array. It should also check that the context values the other tasks publish and read are unchanged.